On the business screen, when loading a restaurant fails for any reason other than the "invalid JSON" case, the user gets nothing: the progress indicator goes away, the screen stays empty, and no message explains why. This happens both for signed-in users and for guests. Such failures should show the error message that comes back from the request, so users know something went wrong. Separately, the benefits carousel misbehaves or crashes when benefits are loaded more than once. It should keep working across repeated loads.

Both failure callbacks, the one for the full business load and the one in loadGuestBusiness, compare the message with LangUtils' err_invalid_json string. On a match they show lbl_restaurant_closed, and the non-guest path also calls Session.setBusinessClosed. Any other message falls through silently after Utils.dismissProgress, which is why the screen ends up blank. The fix is an else branch in each callback that passes the raw message to DialogUtils.INSTANCE.showSimpleMessage. I'm assuming a String overload of showSimpleMessage exists next to the resource-id one; I still need to check that. The closed-restaurant branches stay exactly as they are, including the guest path not marking the session closed, and I'll update the comments above both so they match the new behaviour. One edge case: the callback already calls message.equalsIgnoreCase, so a null message would fail before the else branch is ever reached. The new branch doesn't make that worse.

In the benefits block, every time benefits load, a new PagerSnapHelper is attached to businessListBenefits and another LinePagerIndicatorDecoration is added. On a reload, attachToRecyclerView probably throws, since an OnFlingListener is already set, and the indicator decorations would stack up. Guarding on getOnFlingListener() == null handles both problems, because the snap helper is the thing that sets that listener and the decoration is added alongside it. A stored field or a flag would also work, but the RecyclerView already holds this state, so reading it from there avoids bookkeeping that could drift. The adapter is still replaced on every load.

Tests should cover three things. A non-invalid-JSON failure shows its message on both paths. An invalid-JSON failure still shows the closed label, and only the non-guest path marks the session closed. Loading benefits twice leaves exactly one snap helper and one indicator decoration, and throws nothing.